Right now the API host is fixed by the build: a release build always talks to production, and a debug build uses staging or production depending on a stored preference. There is no way to aim any build at some other host, for example a local or test server, without rebuilding. I want a JVM system property that, when set, selects the API base URL in every build. When it is unset, the existing behaviour should stay as it is.

Today getBaseUrl returns STAGE_BASE_URL only when buildConfig.isDebugVariant is true and the preference says to use staging. Otherwise it returns PROD_BASE_URL. Nothing outside the build and the stored preference can change the result. I'll check the system property first and return it whenever it is set, so it wins over both the variant and the preference. The property name goes in a public const in the companion, so tests and callers can refer to it by name. This matches how AppBuildConfig now reads segmentProxy from its own property and falls back to a default.

Other code is moving from getters to properties at the same time. AppBuildConfig.isDebugVariant is a val, and the preferences expose useStageEnvironment as a var, so the existing condition has to use those forms. The property value is returned exactly as given, with no check on its format. Tests should cover four cases. With the property set, a release build returns it. With it set, a debug build with staging on also returns it. With it unset, debug plus staging gives staging. With it unset, release ignores the preference. Each test should clear the property afterwards.